The image-loading code in the Android view layer uses types with unclear one-letter names, so listeners and display calls are hard to read or maintain. It should use the image loader library's readable, named API, with behaviour unchanged.

ImageLoadListener, which StoreProductsView owns, implements com.a.a.b.a.e. Its onLoadingFailed takes a parameter of type c, and it leaves that callback empty. Nothing in these names says what they are. I am switching it to ImageLoadingListener, with FailReason as the failure argument.

This cannot be done one file at a time. The other listener implementations, such as WaterfallImageListener and ProdDescImageListener, and the fields typed with the old interface, such as those in OrderItemAdapter and CommentAdapter, have to move with it. If they don't, the assignments and display calls will no longer type-check. The remaining callbacks in this class probably need their signatures checked against the named interface so every @Override still compiles.

A test should confirm that the project builds. It should also confirm that a failed load is still silently ignored here, so behaviour stays the same.